The preview data object imports and refers to types under unclear names, `kotlinx.coroutines.flow.t0_2` and `kotlinx.datetime.o_2`, which are not real members of those libraries. The file cannot compile against the repository interface it fakes. It should use the actual library types so previews and the overriding signatures build again.

In `CompatibilityPreviewData`, the fake repository's `getPointHistory` returns a `Pair` whose second part is typed `t0_2<PagingResultEntity>`, and `saveLastVisit` takes `time: o_2`. Both names come from imports that point into `kotlinx.coroutines.flow` and `kotlinx.datetime`, but those packages have no such members. So the imports don't resolve, and the overrides probably don't match the interface they implement. From the generic use and the package, the first is clearly `StateFlow`, and a date-like value in `kotlinx.datetime` fits `LocalDate`. I still need to confirm that the interface declares `saveLastVisit` with `LocalDate` and not `Instant` or `LocalDateTime`.

The fix is to change the imports and the two signatures. I don't want type aliases, because that would only hide the problem. The bodies stay as they are: one still throws `NotImplementedError`, the other still does nothing. A sibling file has the same problem with `androidx.compose.runtime.m5_2`, which is really `State`, so that one gets fixed too. A successful compile of the preview module is the real check, and there is no behaviour here for a test to pin down.